BookTopicActivity hosts its fragment through unclear, cryptically named fragment-manager types and transaction calls (f1_2, a_2, e, h). This makes the screen hard to read and maintain. It should use the standard androidx FragmentManager transaction API, like the other fragment-hosting activities.

Right now onCreate sets a light status bar, types supportFragmentManager as the unclear f1_2, and builds a transaction by passing it to androidx.fragment.app.a_2. It then calls e(fragment, null, android.R.id.content) and h(). From the argument order, e probably places the fragment into the content view with no tag, and h commits. Nobody reading the code can tell that without digging. I want the real FragmentManager type, beginTransaction(), replace(android.R.id.content, fragment, null) and commit(). Note that replace takes the container id first, so the arguments need reordering.

GenreActivity, GenreSearchListActivity and TopicListActivity use the same pattern and should move to the same calls, so the activities stay consistent. I keep commit() rather than commitNow or commitAllowingStateLoss, because that is the plain equivalent of a commit call. A test should check that launching the activity shows BookTopicFragment inside android.R.id.content.